SaveWriteTask's conflict-resolution loop reads the activity's API client through a local alias of manager.activity. That alias, and the import that supports it, add nothing but indirection. The same kind of redundant temporaries is being cleared out of neighbouring multiplayer code. The goal is simpler, easier-to-read save code that behaves exactly as it does now, so the conflict loop is easier to follow and maintain.

Right now, when the open result is non-null, SaveWriteTask copies manager.activity into a local TwiddleActivity named act. That local is used for exactly two things. One is the apiClient passed to Games.Snapshots.a when the chosen snapshot is resolved against result.d(). The other is the client used to reopen "superbombnoms" while tries is below 10. Nothing else reads act, and it is the only reason the TwiddleActivity import exists here. I'll drop the local and the import and write manager.activity.apiClient directly at both call sites. This matches how the other multiplayer code is being tidied, where aliases like roomController2 and token2 become direct field reads.

The one behavioural question is whether manager.activity could change between iterations. The local used to freeze the reference; reading the field each time would not. The loop runs synchronously and makes blocking .a() calls, so the activity probably stays the same throughout, but I should check that nothing reassigns manager.activity while a save is running. The newer snapshot still wins by comparing b().k(), and the loop still gives up after ten conflicts. A test should pin down both: on a conflict the snapshot with the larger b().k() is resolved, and after ten straight conflicts nothing is written.